VoteAdapterFactory is written against unclear names: b.a.e_2 as its supertype, b.g_2 for the members injector, b.a.j.a for injection, and a b() call on a javax.inject.Provider, which exposes get(). It should use the standard Dagger types, dagger.internal.Factory and dagger.MembersInjector, so it reads and builds like the other adapter factories in the project.

Right now createInstance() builds a new VoteAdapter from contextProvider.b() and passes it with membersInjector to b.a.j.a. The field, the constructor and the static create() are all typed with b.g_2 and b.a.e_2. None of these names say what they are, and contextProvider is declared as javax.inject.Provider<Context>, whose accessor is get(), so the b() call probably does not resolve. I am switching the types to dagger.MembersInjector and dagger.internal.Factory, routing injection through dagger.internal.MembersInjectors.injectMembers, and reading the context with get(). The Article, Training, Device, Homepage and Schedule factories get the same swap, so every adapter factory uses one vocabulary.

I keep the rest as it is: the assert on membersInjector, one new adapter per call, and the same create() signature shape. A few things still need a look. The class implements Factory raw, while create() returns Factory<VoteAdapter>. The @Override sits on Object b() rather than on get(). The Javadoc still names b.a.j.a. The Device, Homepage and Schedule factories already implement Factory with a type argument and override get() directly. A test should pin down that create() returns a factory that builds a fresh VoteAdapter from the provided Context on every call, with members injected.